The workout details screen reports its screen view through a different analytics call than its sibling screens, which use a mix of methods. Its save path and its preview workout also call workout-definition accessors that no longer match that model. Every screen should report views the same way, and the workout details screen should build against the current workout model again.

Today onCreate calls analyticsService.track with a ScreenView. Other fragments use logScreenView or send for the same purpose, so screen-view reporting is scattered across several entry points. I'm moving this call to logSelectContent, still passing new ScreenView("WorkoutDetailsFragment"), so that one method carries every screen view. The other fragments get the same edit. I'm not keeping track as an alias: one path is simpler, and a leftover alias would probably let the split come back.

In populateWorkout, the WorkoutDefVo is now marked editable with setEditable(true) instead of setEnabled(true). Today's date goes through setTime instead of setDate. getWorkout passes getVideoDuration as the last Workout constructor argument instead of getVideoOption. I still need to check that the Workout constructor's final parameter really is a duration and that getVideoDuration is populated here, since the date and time values could also differ in meaning. A test should pin down that a saved workout is editable and carries today's date through the renamed accessors. It should also check that getWorkout carries the video id, starting time and duration, and that creating the fragment logs one ScreenView through logSelectContent.